The dealer group models produced by the mappers are typed only as the generic dealer-list supertype inside plain lists. Code that consumes them cannot rely on getting concrete city-list groups in ArrayLists without casting. The mappers should hand back concretely typed city-list groups and dealer-item lists.

In the other-dealers branch, the mapper collects its groups in a List<DealerListMDViewModel>. It creates each group as a DealerCityListViewModel but stores it in a variable of the supertype. It also collects each group's single dealer item in a plain List<DealerItemViewModel>. Per the comments, every other dealer becomes its own group, titled by that item and routed as "OTHER". The static types lose the fact that these are city-list groups in ArrayLists. Downstream code probably needs casts, or may need ArrayList itself, perhaps for bundling or parceling.

I'll declare the group variable as DealerCityListViewModel and both collections as ArrayList. That fits setters on the view models that probably now expect ArrayList<DealerCityListViewModel> and ArrayList<DealerItemViewModel>. The setter signatures still need checking. I won't keep the supertype and cast at the consumer, because that only moves the problem. DealerCallBackListMapper, DealerListMapper and ModelDetailPriceListMapper build the same structures, so they need the same retyping. A test should pin down three things: each other dealer yields exactly one DealerCityListViewModel titled from its pivot item, each group holds one dealer item, and an empty other-items list yields an empty group list.